The section-building constructors in the form classes name their parent parameter inconsistently: some use parentSect, others use parent. Everywhere it should be parentSection, so the classes read alike and are easier to search and maintain. Behaviour must not change.

In Group__BGRUND__sid3__AnnetOpen, both constructors take a Section called parentSect. The String overload passes it to this(...) with a null name array and then sets name to a one-element array holding tagText. The String[] overload passes it to super(...) and then builds a two-element subNode. Sibling classes do the same thing under different spellings. The Group classes use parentSect, while Page__B1215__sid1 and several Field__ classes use parent. None of this is a bug, but it makes the generated families harder to compare and to grep.

I am renaming the parameter only. Parameter names are not part of a Java method's signature, so callers and the superclass are unaffected. I still have to update every use inside each constructor, the this(...) and super(...) arguments included, or the code will not compile. I am leaving the other parameters (tagText, dg, s, name, pos) alone to keep the scope narrow. No behavioural test is needed. A clean compile, plus a grep that finds no parentSect or bare parent left in these constructors, is enough.